The heartbeat thread still builds its ping on the old cache-package field codec, while the rest of the trader client is moving to the shared common message type. The heartbeat should use that same message class and framing so it stays consistent.

Right now HeartbeatThread, when it decides to ping, creates a FieldCodec with type 8 and subtype 0. It adds a "clienttime" field holding the current time in milliseconds and sends the result of serializeEncrypted(true) through client.sendMessage with the flag true. Then it bumps client.pendingCount. Other trader classes such as DeliverMessageThread and ExpiryThread now take KeyValueMessage from the common message package. This thread is one of the last holdouts on the cache codec, so it should follow the same move rather than keep a second encoding path alive.

I'll swap the import and the construction to KeyValueMessage with the same 8/0 type pair and the same field. For the encrypted form I'll call serialize(true). The new test checks that serialize(true) produces a 0x13 header, a length field and a hex body that parses back. The rest of the heartbeat logic, including the pendingCount increment, stays as it is. The 8/0 header and the "clienttime" field are probably what the server reads, so they must be kept exactly. Whether the server-side code that decodes heartbeats accepts the new framing still needs a look.